The change-password web flow (WebCaseThree, opened from SuspiciousEnterFragment) never finishes with a result when it reaches its return URL. The screen needs the session cookies at that point so it can exchange them for the account, the same way the WebCaseOne social flow already hands back its cookies.

WebCaseOne's onCurrentUrlChanged checks isSameUrl(currentUri, returnUrl). On a match it reads the CookieManager cookies for the current URL, sets RESULT_OK with a "webview-result" Cookie built from its environment, and finishes the activity. WebCaseThree is a bare UrlExtraWebCase subclass with no such override, so the change-password flow returns nothing the screen can use. Copying those three lines into WebCaseThree would duplicate them. Both cases already inherit isSameUrl from WebCase, so I'm moving the finish logic into a protected finishWithCookies(activity, environment, currentUri) on WebCase. WebCaseOne then becomes a one-liner and sheds its Activity, Intent, CookieManager and Cookie imports.

WebCaseThree needs the environment from params. It should keep UrlExtraWebCase's returnUrl and only override the URL-change hook. Matching ignores query and fragment, so a return URL that carries query parameters still counts as a match. A test should check two things. Reaching the return URL should finish with RESULT_OK and a Cookie of the right environment. Other URLs should leave the activity running. SuspiciousEnterFragment's result handling still needs a look.